Several receivers and services use vague local and parameter names such as `power`, `inte`, `checkBoxSetting`, `outgoingReturnReq`, `checkCheckService` and `arg0`. A reader cannot tell what each value means without tracing where it comes from. These should be renamed to say what they hold, so the charging, ringing and outgoing-call logic is easier to follow and maintain. Behaviour must not change.

In `BatteryChangeReceiver.onReceive`, the boolean read from `pref_charging` (default false) is called `power`. That makes `enabled && power` look like a check on whether power is connected. In fact it is whether the user has turned on the charging option. The actual power state comes later, from the intent action. I'll call it `chargingEnabled`. The intent built for `BluetoothEnableService` is called `inte`, and I'll rename it to `serviceIntent`. It still carries the `INTENT_BT_FLAG_CHARGING` extra and is still started with `context.startService`.

The same kind of cleanup applies in `PhoneStateReceiver`. There `checkBoxSetting` becomes `enableOnRinging`, and the stored key stays `"checkbox_preference"`. `outgoingReturnReq` becomes `isOutgoingRequest`, and `inte` becomes `serviceIntent`. In `ConnectionCheckBroadcastReceiver`, `checkCheckService` becomes `checkServiceIntent`. The `arg0` parameters in `ActivityRecognitionService` get names that match their role: `intent`, `connectionHint`, `result` and `cause`.

Only names change. Preference keys, intent extra strings and conditions stay exactly as they are. No test should need to change, and existing tests covering the charging and outgoing flags should still pass. I still need to check for any other uses of the old names in files I haven't opened yet.